The string-decoding helper in the `unnamed` package is being renamed, and every caller has to move to the new name. Until they do, the QR-code upload dialog and other screens still import and call `StringDecoder`, so they will stop compiling. The wanted outcome is that all callers use the renamed helper, with analytics events and button handling behaving exactly as they do now.

Today `QRCodeWpUploadDialog` imports `unnamed.StringDecoder` and calls `StringDecoder.decode("")` everywhere it needs a literal except the plain `""` refer passed from `onCreate`. That covers the event key and the `refer` and `eventPage` properties inside `trackEvent`, and the event names passed from `onCreate`, the upload button and the close button. The helper is moving to `CipherFacade` with the same members, so this file needs its import switched and every call site renamed. The arguments, the order of calls, `dismissWith { onClickUpload.invoke() }` and `dismiss()` all stay as they are. I am not adding a type alias or a deprecated forwarding object under the old name. That would keep two names alive for the same thing, and the rename should be complete.

The same rename has to land in every other caller. `QRCodeSetupWallpaperDialog`, `NatureMineFragment` (which uses `keyedTransform` rather than `decode`) and `DesktopIslandMainActivity` all need it, and probably more files besides. A project-wide search for `StringDecoder` should come back empty before I finish. There is no new logic to test. The check that matters is that the build compiles. A light test could also confirm that opening the dialog and tapping upload or close still sends the same tracking calls and then dismisses.